The SharedPreferences handle for the "Loginsession" store has the unclear name sharedPreferences1 in NotificationSetting and TimeClock. That hides what the variable holds and is easy to confuse with the nearby sharedPreferences used for "Userdata". It should get a name that says it is the login session, with no change in behavior.

In NotificationSetting's onCreate, the code opens the "Loginsession" preferences into a variable called sharedPreferences1 and reads "token" with an empty-string default. The result goes into a "Bearer " header for getnotificationevents. TimeClock does the same with its own sharedPreferences1, right next to a separate sharedPreferences for "Userdata". The numeric suffix says nothing about which store it is, so I rename it to loginSession in both places. The store name, the key, the default and the request are untouched.

The comment about the empty token and the bare "Bearer " header stays as it is, because it still describes what happens. In each file the rename is local to one method, so only the declaration and the getString call need updating. I still need to check that nothing else in those methods, such as an anonymous callback, refers to sharedPreferences1. No new test is needed, since behavior does not change. A successful compile and the existing token-loading behavior are what matter.